The "Auto" tab in the home screen's bottom bar currently does nothing when tapped, so users have no way to see their line login history. Tapping it should open the line login log in the main content area, just as the other tabs open their own pages.

The bottom bar in HomeActivity wires click handlers to layoutHome and layoutLog, and onLayoutHomeClicked simply calls switchToHome(false). Nothing is bound to layoutAuto, so that tab is dead. The screen that should appear there is UseServerLogFragment. I will add a handler bound with @OnClick(R.id.layoutAuto). It will return early when currentTab is already 1, so that a second tap does not rebuild the fragment. Otherwise it sets currentTab to 1, calls resetBottomTabs, creates a new UseServerLogFragment, replaces frameMainContent with it, and calls setUserVisibleHint(true). That hint matters because the fragment probably loads its data when it becomes visible. This follows the way the other tabs appear to swap fragments, and I still need to check that onLayoutLogClicked does the same.

Besides the import, the generated ButterKnife ViewBinder needs a matching binding for layoutAuto. Otherwise the annotation never gets connected to the view. A test should check three things: tapping the Auto tab shows UseServerLogFragment in frameMainContent, tapping it again does not replace the fragment, and tapping Home afterwards still returns to the home page.